The adapters that bind mixed-type lists name the list element `obj` wherever they loop over it or dispatch on its type. This happens in the filtering loop and in `onBindViewHolder` of the checked-friends adapter, and in the plans-list and select-time adapters. The name says nothing about what the value is, and it reads differently from how the surrounding comments describe "the list element" or "the item". Rename the local to something that states its role. The renaming should be consistent across these adapters and must leave behaviour unchanged, so that the type-dispatch code is easier to read and review.

Today the filter method in CheckedFriendsAdapter walks `checkedObjects` with a loop variable `obj`. It tests each element against Friend, MyGroup and PhoneContact, lowercases the relevant names, and compares them with `queryText` by prefix. Matches go into `visibleObjects`. The bind method fetches `visibleObjects.get(i)` into a local also called `obj`. It clears `initialsTextView`, then branches on the same three types to set text, image and click handling. Nothing is wrong functionally. The problem is that `obj` is a placeholder name, while the comments talk about "the item" and "the list element". I want the code to use the same word the prose does.

I'm choosing `item` because it is the usual RecyclerView vocabulary for an adapter element, and it fits all three adapters. That matters more than picking a type-specific name per adapter. Names like `contact` or `entry` would each be wrong for some branch, since the element can be a group, a weekday title, a String section header or a Long timestamp. A type-neutral name is correct for a value whose type is not yet known. Each branch already casts to a well-named local such as `friend`, `myGroup`, `phoneContact`, `plan` or `section_title`, so the generic name only has to cover the moment before dispatch.

The rename is purely local to each method. In the filter loop, every `instanceof` test, every cast and every `visibleObjects.add(...)` call must switch to `item`. Missing one would either fail to compile or, worse, pick up a field of the same name if one exists. I should check that no field or outer variable called `item` is in scope in these classes, so the new local doesn't shadow something a later reader might confuse it with. In PlansListAdapter the local is `final`, and it stays final under the new name. The anonymous click listeners further down those bind methods reference the cast locals rather than the element itself, but I'll still grep for any remaining `obj` inside those bodies. Under the new name they would fail to compile.

The same change belongs in PlansListAdapter's `onBindViewHolder` and in both `getItemViewType` and `onBindViewHolder` of SelectTimeFragmentAdapter. There the element decides between title and time rows, and the timestamp arithmetic uses `(Long) item`. Other adapters in the project probably follow the same `obj` pattern, and I'll look for them so the convention doesn't stay half-applied.

Since behaviour must not change, a test mainly guards against accidental edits slipping in with the rename. For the checked-friends filter, it should confirm three things. Friends and contacts still match on a first-name, last-name or "first last" prefix. Groups match on a group-name prefix. Non-matching elements are excluded. For binding, a recycled row that previously showed a contact must end up with empty initials when rebound to a friend or group. The select-time adapter should still return TITLE_ITEM for String elements and DATE_STRING_ITEM otherwise.